The click listeners on the recorded-course catalog's expandable lists name their parameters i, j and l. That makes the group and child indexing hard to follow, especially where a child index is checked against the last row of a chapter for "load more". The parameters should carry descriptive names so the click handling reads clearly. Behaviour must stay exactly the same.

In RecordedCatalogNewFragment, onGroupClick fetches a chapter's sections when its child list is empty, then returns false. onChildClick handles a tap on a chapter's last child when isHasMore() is true by calling getSection(i,false) to load the next page. Otherwise it calls goToJumpOrStudyAndPay(i,j) if checkPremission() passes, or shows the no-permission toast. With the parameters called i, j and l, the "load more" check reads as a comparison of unnamed integers, and it is easy to mix up which index is the group and which is the child. RecordedCatalogFragment has the same onChildClick signature with i and j feeding data.get(i).getChilds().get(j).

I'm renaming them to groupPosition, childPosition and id to match the ExpandableListView listener contracts, and I'm doing it in both fragments so they stay consistent. This is a rename only. Every condition, call and return value stays the same, including the size()-1 comparison and the false return that keeps the default expand and click handling. The parameters are not reassigned, and the new names should not shadow any fields, though I still need to check each class for a groupPosition or id member. The id parameter goes unused either way. No test should change. A quick manual check is enough: tapping the placeholder row still pages, and tapping a real section still opens it.